The car plugin still builds its service from a class named after the community, which no longer matches how the implementation is named across the package. The plugin should build the renamed car service implementation, so that the code compiles and reads consistently.

Today TuyaCommunityCarPlugin.getTuyaCommunityCarInstance(eventId) imports CommunityCarService from the package named unnamed. It returns a fresh instance bound to the given event id on every call. The implementation class is being renamed to CarServiceImpl, probably in the same change set, to match an implementation naming style. Once that happens the plugin no longer compiles. The fix is to point the import and the constructor call at CarServiceImpl. The one-argument String constructor and the per-call construction stay the same, and so does the ITuyaCommunityCarService return type.

I could keep the old name as a thin subclass or alias, but that would leave two names for one thing. Renaming the reference directly is cleaner. I still need to search the project for any other references to CommunityCarService, such as tests, reflection or config strings, and update them too. A test should check two things: the plugin returns a CarServiceImpl carrying the passed event id, and two calls give distinct instances.